The room members tests only cover the owner opening the online list. Nothing exercises the card that opens when the owner taps a seated guest's avatar. From that card the owner can follow the guest, make them a room manager, or put them on the room black list. These are real owner actions, and a regression in any of them would go unnoticed today. The tests should cover the whole path: the guest sits on a seat, the owner opens the guest's card, and each of the three actions reaches the server with the expected visible result.

The test class currently has a test where the owner taps the online count, reaches the online users screen, sees the guest's nickname, and checks that the server's room record lists the guest among its members. The class comment mentions managers and the room black list, but nothing drives them. Nothing touches the per-user card either. That leaves three owner actions without tests: follow, set manager, and black list.

To reach the card, the guest first has to be on a seat. The simplest approach is to post to the fake server's room/upMic endpoint with the guest's uid and ticket and index 0, as the guest's phone would. Then I wait until AvRoomDataManager reports mic position 0 for the guest. Next I tap the avatar view of seat 0 through RoomTestSupport.seat, and wait until the latest dialog is a MicroPersonalInfoDialog that shows the guest's nickname. I am checking the type and not just any dialog, because other dialogs could be the latest one. The nickname check confirms the card has loaded its user data rather than just appeared. I'll put this in a private helper, guestCard, so the three tests share it. Going through the online list to reach a card would add unrelated steps, and seats are where the card actually opens.

For follow, I click iv_follow and wait for the "关注成功" toast. The toast alone does not prove the server changed, so I also assert that the server records the owner following the guest. RoomExtrasTestSupport.server() probably exposes a follows helper for this; I need to check it exists.

For manager, I click the "设为管理员" text through a clickText helper and wait until the room's managers field contains the guest's uid. I also assert that the card is no longer showing afterwards, since the dialog should dismiss once the action is done.

The black list flow has a confirmation step. I click "加入黑名单", then "确定" in the newest dialog, which is why a latestDialog helper is needed. The visible effect is that the guest leaves the seat, so I wait for their mic position to stop being 0. Then I assert that the room's blacklist contains the guest and that members no longer does. A black-listed guest should be removed from the room, not only flagged. There is an edge case in the ordering: I wait for the seat change before checking members, so the server has had time to handle the removal.

The imports need ShadowDialog, ShadowToast, View, MicroPersonalInfoDialog, AvRoomDataManager and FormBody, plus assertEquals and assertFalse. I also need to confirm that RoomExtrasTestSupport offers post, clickText, latestDialog and server, and that the fake server's room record has managers and blacklist fields. The class comment should be updated to describe the seated guest's card and its three items.